At 古亭 and the other stations where both O line services run together, the car-info page gives the O line's two northern ends, 迴龍 and 蘆洲, a destination each. With the other line's two directions, 古亭 ends up with more destinations than the page's four buttons can show. On the shared stretch, riders should see that direction as one destination covering both ends, so every direction stays reachable.

Right now DbBuild makes one set of car rows per station, destination and line. It dedupes only on s.id, dest and lineName(v). The label falls back to byId.get(dest).zh, apart from the 板南線, 新北投 and 小碧潭 special cases. On the O line's trunk, the up direction has two different dests, so it yields two labelled directions. That overflows the four buttons at 古亭. I will define a trunk station as one where the direction is up, the line is O, and every non-branch O service has this station's code. On such stations the label becomes the combined 迴龍/蘆洲. Stations past the split serve only one service, so the allMatch fails there and they keep their single real name. The down direction is left alone because it is not up.

Merging the label is not enough, because the rows are keyed by destination. I also add a second done check on s.id and label, so the second destination produces no duplicate car rows. I keep the Destination insert ahead of that check, so each real destination is still recorded. The test opens 古亭 (041) and asserts that all four buttons, Button01 to Button04, are on screen on the car-info page.